The date-time selection bottom popup crashes if it is opened without a selected day, because it insists on one being passed. Callers that have no preselected date should still be able to open the picker, with the current moment preselected.

In onCreate the popup reads SELECT_DATE from its arguments and casts the result straight to LocalDateTime. When getInstance is called without a selectedDay, getSerializable returns null, and that non-null cast throws, so the dialog dies before it ever shows. The comment next to it even states the requirement that a selectedDay must be supplied. I want that requirement gone. I'll cast to a nullable LocalDateTime and fall back to LocalDateTime.now(), and reword the comment to say so.

The neighbouring minimum-time argument suggests a different approach: keep the value null and let downstream code treat null as "no bound". That fits a bound, but selectDate is the value the picker displays and starts from. A null there would spread into every place that uses it. Defaulting once here keeps selectDate non-null and leaves the rest of the class alone.

One edge case: with isSelectPastTime false, "now" sits right at the boundary, which should be acceptable. I still need to check that getInstance really lets selectedDay be omitted. A test should open the popup without a selected day and confirm it shows today's date and time without crashing, and that a passed date is still preselected.